Scheduling an auto message picks the wrong first start. When today is one of the chosen days but its start time is already behind us, the message is set for tomorrow even if tomorrow is not chosen. When the start hour is the current hour but its minute has gone, it is set for today in the past, so it fires at once. A message with no days has the same minute problem. The first start should be today only if that time is still ahead; otherwise it should be the next chosen day, or tomorrow when no days are chosen.

In settts the calendar starts at the current moment. Only the minute is set to minute_al_s, and each branch then sets the hour. For a message with chosen days, the loop finds the lin_week entry whose num equals today. If today is selected, only hours are compared. An earlier start hour sets the date to DATE + 1 whatever tomorrow's selection is. The same or a later hour keeps today, so a start earlier in the current hour lands in the past. If today is not selected, the inner search starts at k = i, which is harmless only because index i is known to be unselected. The wrap-around search then runs j from 0 to i − 1. The no-days branch has the same hour-only test.

The root cause is that "has today's start passed" is judged on hours alone, and the passed case is bolted onto the selected-today branch instead of reusing the next-day search. I will compute one boolean, passed, meaning the start hour is before now, or the hour is equal and the minute is before now. It has to be taken before alarm.set(Calendar.MINUTE, …), because that call overwrites the current minute I compare against. Then today is used only when it is selected and not passed. Every other case falls into the existing search for the next selected day. That replaces the special DATE + 1 jump, and the no-days branch simply tests passed.

Routing the passed-today case through the search changes its bounds. The forward search has to start at i + 1, because today may now be selected and must not match itself with x = 0. The wrap search has to include today, j from 0 through i. If today is the only chosen day and it has passed, x = 7 − (day − day) = 7, a week ahead, which is right. Calendar is lenient, so adding days past the month end rolls over as before. Ties at the same minute count as not passed, so a start in the current minute stays today.

The same question, whether today still counts, probably also arises where the next start is recomputed after an end fires and after boot. The receivers that reschedule need a look so they agree with this rule. Otherwise a start still ahead today would be pushed a week out there.

A test should add a message whose start is a minute ago, with today and the day three ahead chosen, and expect it due in 3 days. With no days chosen it should be due tomorrow. Just after midnight "a minute ago" becomes 23:59 today, which is still ahead, so the expectation there is 0 days. A second test should take a start a couple of minutes ahead on today only and check it stays today after the start and end fire and after a boot broadcast.